Across the app, every place that opens the "pref" shared preferences passes a bare 0 as the mode, including the main menu activity, the fragments, the adapters and the messaging service. A reader has to know or guess that 0 means private mode, and two files even carry a comment to explain it. The mode should be written with its named Android constant everywhere the "pref" store is opened, so the intent is clear at a glance. Stored settings must keep working exactly as before: same file, same keys, same values read after an app update.

Right now the main menu activity opens the "pref" store in several places: in onCreate for the installation mark, the subscription flag and the chosen language; in onResume, where the subscription flag is read again; in the block guarded by msavedInstanceState being null that reads "ComeFrom"; in the method that reads "alert_count"; and in changelang_action, which compares the stored "ChooseLang" with the current one. Each call is getSharedPreferences("pref", 0). Nothing is broken, but the 0 is a magic number, and the same pattern repeats in the pager adapter, the category adapter, the photos tab, the home and category fragments, the search fragment, the subscription screen and the Firebase messaging service.

The fix is to write Context.MODE_PRIVATE in place of 0 at every one of these calls. Android defines MODE_PRIVATE as 0, so the mode value passed at runtime is the same. The store name stays "pref", and every key, default value such as "default value", and branch on what is read stays as it is. No stored data moves, so no migration is needed and users upgrading keep their language choice, alert count and other flags.

I could also pull the "pref" name and the mode into one helper that returns the preferences, since the code repeats the same call so often. That would be a bigger change touching every reader, and it would mix a readability cleanup with a structural one. I keep this to swapping in the constant and leave any consolidation for later. The comment "// 0 - for private mode" that sits beside two calls in the category fragment and one in the category adapter becomes a little stale; it is harmless, and I leave it rather than widen the edit.

What else has to change is imports. Files that do not yet import android.content.Context need that import added, or the constant will not resolve; the messaging service, the subscription screen, the photos tab, the home fragment and the category fragment need it. In the main menu activity I expect Context is probably already imported, but that still needs a look before building. The pager adapter and category adapter already take a Context parameter, so they have the import. The search fragment's calls through getActivity() need the same check.

Since the behaviour is meant to be identical, a test should confirm that values written before the change are still read after it: put "ChooseLang" as "ar" and a subscription flag into "pref", launch the main menu, and check that Arabic text loads and the flag is honoured in both onCreate and onResume. A build check matters too, because a missing Context import is the most likely way for this to go wrong.